On the quick-course class details screen, the 班级学生 tab's member list keeps following the class's member data after the screen has been rebuilt, for example after a rotation. The old list from before the rebuild goes on taking every later member update, so it does useless work and stays held in memory. The list should keep taking updates while it is on screen, including while the screen is only stopped. Once its screen is rebuilt, the old list should let go and stop changing. A test should cover this.

The member list's adapter, RapidCourseMemberManagementAdapter2, subscribes in setDataListener with observeForever on mViewModel.memberLiveData, passing a method reference to initDiff. Nothing ever removes that subscription. The comment says this is on purpose: the observer is not tied to a lifecycle owner so emissions still reach initDiff while the screen is stopped. The side effect is that the subscription outlives the screen. The model object probably survives a recreate, so after a rebuild the old adapter stays registered on the same LiveData. It keeps diffing into its mList and keeps itself and its views reachable.

Binding the observer to the fragment or activity lifecycle would drop the stopped-screen updates the comment wants to keep, so I don't do that. The list's view being attached to its window is a better signal. It holds through stop and ends when the screen is torn down. I keep the observer in a field so it can be removed by identity; a fresh method reference would not match the registered one. An OnAttachStateChangeListener then removes the observer when the view detaches from its window and adds it back when the view reattaches. I hook that listener up in onAttachedToRecyclerView and take it off in onDetachedFromRecyclerView, so an adapter moved between views doesn't leave listeners behind. setDataListener still subscribes at once, because the adapter may get data before its view is attached. Adding the same observer again on attach should be harmless: LiveData ignores a repeat observeForever of an observer it already holds as always-active.

The other adapters built on BaseRecyclerViewAdapter2 probably have the same pattern. The existing test checks old homework and class lists after a rebuild, and those may need the same look, but this change covers the quick-course member list.

The test opens RapidLessonBuildingClassSpocDetailsActivityT with stubbed class and face-teach responses and clicks 班级学生. It grabs the adapter and records its row count, then recreates the screen. After that it pushes a list of a different size into the old adapter's memberLiveData. If the list started empty, it pushes one member; otherwise it pushes an empty list, so any leftover update would show. The old adapter's row count must stay unchanged.